The "restore default styles" button on the styles screen is currently hand-written against the low-level Compose composer API. It deals with raw changed-flag bits, skip checks, replace groups, trace events, and a positional Button call that takes an opaque singleton lambda for its label. Nobody can read or safely edit it, and the label text is not visible anywhere near the button. I want it written as ordinary Compose code. It should still rebuild its click handler only when the repository, context or language changes, and show a localized "restore default" label. The button's behaviour must not change.

RestoreStylesButtonContent currently implements Function2<Composer, Int, Unit> and drives the composer itself. When the low changed bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it starts a replace group and computes an invalidation flag from changedInstance(repository), changedInstance(context) and changed(appLang.ordinal). It reads the remembered value and rebuilds the click lambda when that flag is set or the slot is Composer.Empty. Finally it calls Button with a long positional argument list, magic ints, and a label fetched from a ComposableSingletons accessor whose name is unclear. All of this is bookkeeping that the Compose compiler plugin generates on its own, and writing it by hand hides the two things that matter: which inputs key the handler, and what the button says.

I'll rewrite the class as a plain holder with a @Composable operator invoke(). It will use remember(repository, context, appLang) to build the lambda that calls restoreDefaultStyles. Keying on appLang, not its ordinal, changes the handler on the same events, because an enum's equality matches its ordinal. That keeps the rule that switching language rebuilds the handler, so the toast uses the new language. Button(onClick = onClick) with a Text(tr("恢复默认", "Restore", "還原預設")) makes the label explicit instead of hidden in a singleton. I won't keep the manual skip check or the trace calls. The compiler adds skipping and tracing itself, and keeping either by hand would conflict with the plugin's own parameters.

restoreDefaultStyles goes from private to internal. The new screen composable in the same package probably calls it, or wants the option. Its body stays unchanged: built-in styles are replaced by the presets, and user styles whose ids don't clash are kept after them. The imports change to match: Composer and the trace helpers are dropped, and Composable, remember, Text and tr are added.

The rules button has the same shape and gets the same treatment. So does StyleItemContent, which also becomes internal. Since these classes no longer implement Function2 or Function4, whatever passes them where a composable lambda is expected needs a look, probably the screen that builds the list and buttons. tr presumably reads the current language from a composition local, so the label follows the language as before. A test should pin that tapping the button invokes restoreDefaultStyles once, that the label matches the selected language, and that the handler instance stays stable across recompositions until the repository, context or appLang changes.